TextFadeInAnimator has small readability problems. One local variable carries a type annotation it does not need, and the update listener spells out android.text.Spannable in full where the short name is used elsewhere in the class. The code should read consistently without any change in behaviour.

Right now the code creates the span with an explicit `FadeInSpan` type even though the constructor call already makes the type clear. Inside the animator's update callback, it casts `tv.text` to the fully qualified `android.text.Spannable` and passes `android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. A few lines earlier, the same function uses the plain `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. So the short name already resolves in this file, probably through an import, and the long form is just noise. This is a style cleanup: I drop the annotation and use the short name in both spots.

The logic stays exactly as it is. That covers the early return when animations are disabled, the alpha starting at 0f, and the clamping of `end` to the current text length, which is there because the text can shrink during the 150 ms fade. The `clampedEnd > start` guard and the `invalidate()` call also stay. There is nothing new to test. The existing behaviour should still pass, and the file should still compile because `Spannable` is already used unqualified.